Several composable item classes check their receiver for null and compare the composer's stored hash through a helper, S2.k, whose name says nothing. This makes the checks hard to read and inconsistent with the usual Kotlin runtime calls. These classes should use the standard Kotlin null-check and equality helpers, with unchanged behaviour.

Today AppActionsItem.l calls S2.k.f("$this$item", itemScope) to reject a null scope and S2.k.a(composer.L(), columnHash) to decide whether to write the column hash. The name S2.k is unclear, and a reader must trace it to learn that these are a parameter null check and a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I am not writing local helpers, because the standard calls are what other Kotlin-targeting code expects. I still need to confirm that S2.k.f and S2.k.a really behave like those two calls, especially for a null L().

The argument order flips. The old call takes the name first and the value second. checkNotNullParameter takes the value first, so each call site needs care, or the message would end up as the checked value. The same rewrite goes into AppDetailContent, SectionHeaderItem, AppListContent, SettingsScreenContent, ScreenshotsItem and the other files. Each one needs the import, and the Kotlin runtime must be on the classpath. A test should check two things. A null scope must still fail with "$this$item" in the message. The hash must be written when O is true or L() differs, and skipped otherwise.